The activity that handles the logged-in web flow for the Kakao SDK is hard to read because it uses bare numbers where the Android framework has named values. It checks the platform level against a raw 23 and reports results with 0 and -1. The comments have to explain what these numbers mean. The same habit appears across the app. The result codes and API-level checks should say what they mean, so the code can be read without memorising framework integers. The behaviour must stay exactly as it is.

Right now `onReceivedError` in the web view client returns early when `Build.VERSION.SDK_INT >= 23`. On those versions the request-based overload reports the error, and returning early stops the same failure from being replied twice. The activity's setup calls `setResult(0)` before `init()` and `loadUrl()`, so finishing without a reply counts as a cancel. `replyCancel` also calls `setResult(0)`. `replyError` and `replySuccess` call `setResult(-1, ...)`. The comments already translate these numbers: 0 is RESULT_CANCELED, -1 is RESULT_OK, and 23 is the level where the new overload exists. The code only says what it means through those notes.

I'll swap each literal for its framework name: `Build.VERSION_CODES.M` for 23, `Activity.RESULT_CANCELED` for 0, and `Activity.RESULT_OK` for -1. This needs an `android.app.Activity` import. I could call the inherited constants without qualifying them, since the class extends BaseWebViewActivity. Writing `Activity.` makes the source explicit and matches how the other files are being edited. A private local constant would only add a second name for something the framework already names. The values are compile-time constants with the same numbers, so the bytecode comparison and the result codes callers receive do not change. Errors still go out as RESULT_OK, and callers still tell error from success by the extras.

This is one part of a wider cleanup. Other activities that use `setResult(-1/0)`, and other `SDK_INT` checks against raw levels, get the same treatment. Any comments that only explain a number become redundant. There is no new behaviour to test. An existing check that reply paths return the expected code and extras should still pass unchanged.